The dialog layer widgets, SelectionPromptLayer among them, import and annotate their AttributeSet constructor parameters with an annotation named `af` from android.support.annotation. That name is unclear and probably does not resolve, which blocks compilation of these layers. They should use the standard nullable annotation, so the code builds and the nullability of attrs is clear.

SelectionPromptLayer extends DialogLayer. Its two- and three-argument constructors mark the AttributeSet with `@af`, imported from android.support.annotation, and then pass it to super before calling initView. It is unclear what `af` refers to. It is probably not a real member of the support annotations package, so the import likely fails to compile. Even if it resolves, it tells a reader nothing. An AttributeSet is legitimately null when a view is built in code, so the intended meaning is Nullable. DialogLayer's own constructors already take `@Nullable AttributeSet`, so Nullable also keeps the subclass signatures consistent with the parent.

I will swap the import and both annotations to Nullable and leave the constructor bodies alone, since behaviour does not change. The same `af` usage appears in QueuePageLayer, FreeExperienceLayer and PromptDialogLayer, so they need the same fix. Other files probably carry it too and need a search. The check that matters is that the module compiles and that each layer can be constructed with a null attrs.